The Room DAO implementation for clock text is hard to read and review. Its local variables carry names that say nothing about what they hold: a prepared delete statement is called `acquire`, a cursor is called `query` while the query object beside it is called `acquire`, and column indexes are numbered `columnIndexOrThrow2` to `columnIndexOrThrow4`. Anyone checking that the cursor is closed and the query is released, or which column feeds which field, has to trace each name back. The names should say what each value is. Inserts, deletes and queries must behave exactly as they do now.

Today the insert returns the new rowid through a local named `insertAndReturnId`. The delete-by-id acquires a shared statement, binds the id, runs it inside a transaction, and releases it in `finally`. Both read methods, `queryAllClockText` and `queryClockTextByAuthor`, acquire a `RoomSQLiteQuery`, create a cancellation signal, and in the callable open a cursor. They look up four column indexes, build a list of `ClockText`, and in `finally` close the cursor and release the query. None of that logic is wrong. What gets in the way is the naming.

The worst case is in the two read methods. The `RoomSQLiteQuery` is called `acquire` and the `Cursor` is called `query`, so `query.close()` followed by `acquire.release()` reads as closing a query and releasing something vague. That makes it harder to confirm that the cursor closes before the query goes back to Room's pool, which the comment promises. The numbered index variables also force a reader to count to match `columnIndexOrThrow3` with "isSystem". Locals like `valueOf` and `string` hide that they are the row's id and text.

The fix is renaming only. The values become `statement`, `query` for the `RoomSQLiteQuery`, `cursor`, `cancellationSignal`, per-column names such as `idIndex` and `isSelectIndex`, `result` for the list, and `id` and `clockTextString` for the row fields, with `rowId` for the insert result. I could also reshape the loop, for example to assign `isSelected` directly rather than default it to true and flip it. That would blur a review that should show no behaviour change, so I am leaving `isSelected` and `isSystemText` as they are. I am also keeping the explicit `ClockTextDao_Impl.this` qualifiers and the raw `ArrayList` and `Callable` types.

One trap needs care. The name `query` moves from the cursor to the outer query object. If I renamed only the outer variable, the callable would declare a local `Cursor query` next to the captured `query`, which does not compile. The cursor rename to `cursor` has to happen in the same step in both methods. The captured query must stay `final`. The new local `id` in the read loops does not collide with anything, because the `id` parameter belongs only to the delete method. In `queryClockTextByAuthor` the parameter `isSystem` stays distinct from `isSystemIndex` and `isSystemText`. The existing comments describe behaviour, not names, so they stay correct as written.

The generated database class has the same naming problem. There I rename the callback list to `callbacks` and the schema map to `columns`. I also drop the unused `initialState` locals and the unused `Context` import. The rest of that class probably needs a look for leftovers of the same kind.

Tests should pin down that nothing observable moves. An insert returns the new rowid. Deleting an id that does not exist affects zero rows and does not throw. `queryAllClockText` returns every row, with a NULL id read back as null. Any nonzero stored flag reads as true for both booleans. `queryClockTextByAuthor` returns only rows whose `isSystem` matches, and an empty list when none do. Repeated delete calls should also keep working, since they depend on the shared statement being released in `finally`.